The test helper installs a plain media store, so tests cannot tell whether the app closes the cursors it queries. It also has no way to run a list's filter off the main thread the way the platform does. Leaked cursors and filter races go unnoticed. Tests need to detect both so that these fixes can be pinned down.

Right now installMediaStore registers MediaProvider under the "media" authority, and nothing records what it returns. A test can check which rows come back but not whether the caller ever closed the cursor. I want a small subclass, Store, that overrides query, calls super, and keeps each cursor in a static list. Then openCursors can count the ones that are not yet closed. The list has to be thread-safe because the app probably queries from background threads, so I use a CopyOnWriteArrayList. installMediaStore clears it so that one test's cursors do not count against the next. Thumbnail loading finishes asynchronously, so tests there should wait until the count is zero rather than assert it once. The fetcher test can assert zero directly.

Filters run performFiltering on a worker thread, so onAWorkerThread starts a thread and joins it. An InterruptedException becomes an AssertionError. Tests can use it to filter in the background and then check that clicks still act on the rows that are shown.